On the cricket winner screen, results can silently fail to appear. If the user leaves the screen while the match results are still loading, the request is dropped, and nothing fetches it again on return, so the leaderboard can stay stale indefinitely. If the server returns an error body, the failure is swallowed and the card and list refresh as if nothing happened. The user gets no message. The countdown timer also keeps running after the screen is gone. Results should reload when the user comes back, failures should be shown, and nothing should tick after the screen is closed.

Right now `loadMatchesResult` subscribes and adds the disposable to `compositeDisposable`, which `onStop` clears. The comment there says it plainly: a result not yet received is never delivered. Nothing records that a load was in flight, so coming back to the screen leaves the old list. Inside `onNext`, a null `result.body()` from a non-2xx response throws in the loop. The empty catch swallows it, and execution falls through to `setOwnPerformanceCard()` and the adapter refresh as though it succeeded. The countdown is created as an anonymous `new CountDownTimer(diff, 1000)` with no reference kept, so it can never be cancelled and keeps calling `onTick` against a dead activity.

My plan is to track a pending request with a boolean. I set it in `onSubscribe` and clear it in both `onNext` and `onError`. Then `onRestart` can call `loadMatchesResult(match)` again when the flag is still set. I considered keeping the request alive across `onStop` instead, but clearing in `onStop` is deliberate, so that views aren't touched while the screen is stopped. Re-requesting fits that choice. I use `onRestart` rather than `onStart` so the first launch doesn't fire a duplicate load, assuming the initial load happens elsewhere, which I should confirm.

In the catch block I log the exception, show a Toast saying "Unable to load results. Please try again.", and return before the card and adapter refresh. The list then keeps its prior content, and the comment above the try needs updating to match. `loadMatchesResult` has a branch where the request isn't made, and I'll add an else that calls `dismissProgress()` so the spinner doesn't hang there. I'm assuming `showProgress` runs before that check, which needs a look. For the timer, I store it in a field and cancel it in `onDestroy` before calling super.

Edge cases: `onComplete` doesn't touch the flag, but `onNext` already clears it. If `onError` fires, the flag clears, so a failed request isn't retried on restart; that seems acceptable. `match` has to be non-null at restart time. Tests should check four things. Stopping mid-request and restarting triggers exactly one new load. A completed load does not reload on restart. A null body shows the error and leaves the list and card untouched. Destroying the activity cancels the timer.